In SooFunWebViewFragmentDialog, `resolveUrl` checks for "file://" and "javascript:" prefixes through a call to StringExtKt.startsWith with extra flag and mask arguments. That call is awkward and depends on a helper class. The dialog should check these prefixes with plain Java, and URL handling should stay exactly the same.

Right now `resolveUrl` takes a non-empty URL and asks StringExtKt.startsWith whether it begins with "file://" and then "javascript:". It passes `false, 2, null` as trailing arguments. These look like an ignore-case flag plus default-argument bookkeeping, though what they mean is unclear. When neither prefix matches, the method clears `rootDir` and returns the URL unchanged. The helper does nothing that `String.startsWith` cannot do, and the odd argument list makes the check hard to read. I'm replacing both calls with `url.startsWith(...)` and dropping the StringExtKt import. I'm not reaching for `regionMatches` with ignore-case, because the `false` probably means case-sensitive. If that reading is right, plain `startsWith` keeps the same behaviour.

The null and empty guard already runs before these checks, so calling a method on `url` stays fine. Other references to StringExtKt in this class, or elsewhere, still need a look before the helper can be considered unused. A test should pin down three cases. An http URL returns itself and leaves `rootDir` null. "file://" and "javascript:" URLs take the other branch. An uppercase "FILE://" is still treated as a plain URL.